The launcher's splash screen cleans the HTML in news and update feed descriptions with an in-house markup text utility. That ties the launcher to an internal library just to turn description HTML into plain text. We want a standard, well-maintained HTML parser to do this instead. The shown behaviour should not change: at most two entries with a non-empty plain-text description appear in each section.

Right now both feed loops in Launch, one for news and one for updates, call TextUtil.clean(description, "").value() to get plain text. If the result is non-null and non-empty, they add a ListItemLabel and a ChoiceLabel at position z. Only shown entries advance z. The markup.text.util dependency exists only for this one cleanup. I'll swap it for Jsoup.parse(description, "").text(), where the empty string is the base URI. That returns the document's visible text, which matches what the clean step was used for. I'm using jsoup rather than a hand-rolled regex strip because jsoup handles entities, nested tags and malformed markup.

One edge case is a null description. TextUtil may have tolerated it, but Jsoup.parse probably throws, so I should check whether FeedMessage can return null. The existing null check on the result becomes mostly redundant, because text() returns a non-null string, but keeping it does no harm. Whitespace-only bodies and entity-only bodies need checking too, since text() trims and normalizes whitespace. Beyond this file, the build configuration needs jsoup added, and the old markup library removed if nothing else uses it. A test should feed descriptions of plain HTML, entities, empty tags and empty text, and assert which entries appear and in what order.